The LanConnection send and query methods use one-letter parameter names (s, t). Readers have to dig into the body and comments to learn that one is the text being sent and the other is a timeout in milliseconds. Rename these parameters so each method's signature and doc comment say plainly what is passed in and in what unit. Behaviour must not change.

Right now send takes a String s and hands it to a new SocketWriter thread, then joins that thread. sendAndWait takes s and int t. It writes a marker line with errors suppressed, sends s, and polls the responses queue for up to t milliseconds. The comment "wait up to t milliseconds" and the note "within t ms" are the only comments that state the unit of t, and nothing in the name s separates a raw message from a query whose reply is expected. That slows reading, especially in sendAndWait, where the marker and the query are both strings.

I'm renaming only, not reshaping anything. In send, s becomes message. In sendAndWait, s becomes query and t becomes timeoutMs, with the unit in the name because the value feeds poll with TimeUnit.MILLISECONDS. I considered taking a Duration or a TimeUnit parameter, but that would change the public signature and every caller. A Java parameter rename doesn't affect callers, so nothing outside this file has to change. The comments that mention t, both the method doc and the note beside the poll, need to say timeoutMs so they still match the code. I'll also check that no local variable in either method already uses the name message, query or timeoutMs, so nothing gets shadowed. No new test is needed beyond making sure the existing ones still compile and pass. The sendAndWait behaviour stays as it is: null on timeout, only the first line after the marker returned.